After setting the columns with setObjectIDList or loading a table with setTableOIDWoStart, the table model's getColumnClass returns classes that don't match the current columns, or nothing useful at all. Only setTableOID rebuilds them. Every way of changing the columns should give correct per-column classes, so renderers and sorters see proper types.

Today setTableOID calls stable.setTableOID and then rebuilds the columnClass array. The array is sized from stable.getColumnCount(), and each entry is filled from the column's MibNode. A column with no MibNode keeps a null entry. setObjectIDList and setTableOIDWoStart only pass the call to the delegate, so columnClass keeps whatever the last setTableOID built, or stays unset. After narrowing to two columns, column 0 of the model can report the type of the old first column instead of String.

I'll move the rebuild loop into a private helper and call it after each of the three delegate setters. The array has to be sized after the delegate has updated its column count. Another option is to work out the class lazily in getColumnClass, but that would change how the existing cache is handled, and I'd rather keep that as it is. setColumnsPolled also changes columns, so it probably needs a look as well. Tests should check the column classes on a full table (Integer for the first column, Long for a later counter column) and String for ifDescr after setObjectIDList narrows the columns.